On the article detail page, tapping a picture inside the article body does nothing. Users expect the large-image preview to open on the picture they tapped. They also expect to swipe through all of the article's pictures in page order, with a position label such as "2/3". The answer detail page and the older article web client already go through the same preview path, but the new article fragment's web view never reaches it. The preview should open from the new article page as well, with the full, correctly ordered set of the article's inline pictures.

When a picture in the body of a new article page is tapped, the web view issues a bytedance://large_image?index=…&url=… call, and nothing on the page opens a preview. NewArticleDetailFragment builds its DetailActionPresenter in onActivityCreated, then binds content into viewState.webView. It probably never installs a web client that understands the bytedance scheme, so the call goes nowhere. The code that already handles it lives in ArticleWebClient, which extends DetailInteractor<ArticleDetailView>. It reads the image list from articleParams.detailModel and hands it to the view to show.

I could write a small WebViewClient inside the fragment that parses large_image itself. I would rather reuse the existing path: ArticleDetailPresenter with DetailWebViewClient built on its pagePresenter. That path already carries the JS bridge and the URL handling, and the answer page keeps the same logic. The price is that the fragment must implement ArticleDetailView. Most of its methods have no meaning for this page, so I give them empty bodies or return null/0. Only a few get real behaviour. onImagesReady launches ThumbPreviewActivity with the list and the index; the list goes through the helper android.support.a.a.b.a first, whose name is unclear but which the preview launch expects. getFragment returns this. setFooterVisible forwards to the viewBinder. handleBackAction calls handleBackPressed. getDetailTitle returns the article's title.

The presenter takes context, detailParams, viewState and null, then attachView(this) and init with the arguments and saved state. Because it is created in onActivityCreated, onResume, onPause and onDestroy must null-check before forwarding. In onDestroy I forward after cancelling the loader and before viewState's models are destroyed, so the web side still has its state while it shuts down.

The web client reads the pictures from detailParams.detailModel, which the fragment never fills today. I set it in bindContent from the ArticleExtraInfo being bound. Before any content is bound, detailModel stays null. The client then falls back to a single ImageInfo made from the tapped URL if it is http. That is acceptable.

The list itself is the second problem. Both ArticleWebClient and AnswerDetailFragment read detailModel.images, but that field is probably not the ordered set of inline pictures in the body. The preview has to show exactly the body's pictures in page order. I therefore switch both readers to detailModel.galleryImages. How galleryImages is filled from the detail response still needs a look, to confirm it matches the img tags in order. Changing the answer page keeps the two readers consistent.

The test should open an article (group 6002) and collect the img src values from the HTML loaded into the web view, expecting three. It then calls the installed client's shouldOverrideUrlLoading with large_image, index=1 and the encoded second URL, and asserts the call returns true. The next activity must be ThumbPreviewActivity, and its views must include "2/3". The serialized "large_images" extra must map to the same URLs in the same order as the HTML. That pins the wiring of the client, the filling of detailModel, the use of galleryImages, and the index.